On the wallet recharge screen, if the server answers a recharge request without an order in its "data", the app crashes on both the Alipay and WeChat paths. It also crashes when the order-check answer after payment lacks "data". Instead, the user should see a "服务器异常" warning, no recharge number should be saved, and a bad check answer should leave the screen open rather than bring the app down.

In the recharge callback, the code parses the response, takes `getData()` and passes it straight to `AliPay` or `WeChatPay`. It then stores `getNumber()` under "recharge_num". When "data" is missing, `AliPay` dereferences the null at `data.getSign()`, and the later `SPUtils.put` would dereference it again. On the WeChat path the `SPUtils.put` after `WeChatPay(data)` dereferences it too. I want `AliPay` itself to check for null, show "服务器异常" and return. That keeps the warning next to the payment step. I will also wrap each `SPUtils.put` in a null check so nothing is stored. `WeChatPay`'s own null handling still needs a look, because the test expects the same toast from either payment path.

In the check-order callback, `optJSONObject("data")` returns null and the next line throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. Adding a null check and a separate branch would work, but switching to `getJSONObject` is simpler. It throws a JSONException, which the existing catch already swallows, so the screen stays put and no intent starts. The same fix goes into the WeChat pay-result activity. Tests should pin three things. First, a recharge reply without "data" produces the toast for both WeChat and Alipay. Second, "recharge_num" stays empty. Third, a check answer without "data" neither finishes the activity nor starts another.